If the player sends the life-saver question to the background, or opens and then dismisses the back-button dialog, before the friend's picture has loaded, the question times out as soon as they come back. Coming back before the countdown has begun should leave it unstarted, so the picture's arrival still starts it with the full time.

Both onResume (when wenToBackground is set) and the dialog's resume button rebuild the timer with initializeCountDownTimerForMillis(millisLeftFromCountDown) and start it, because a cancelled CountDownTimer cannot be resumed. millisLeftFromCountDown is only written in onTick. Before the first tick it is still 0, so the rebuilt timer has no time and finishes at once. That is the premature timeout. The real start is meant to come from the picture download.

I will guard both restart points with millisLeftFromCountDown > 0. A value of 0 means the countdown has not begun, so nothing is rebuilt and the picture still starts it. The sibling activities guard on timerCountDown != null instead. Here, though, the existing comment already treats the 0 value as "no tick yet", so testing the value itself is the most direct check. I still need to look at what the picture callback does if it arrives after the player has left. A test should background the activity, and separately open and dismiss the dialog, before the picture arrives. It should then check that nothing finishes and that the later download starts a full countdown. The resume path after real ticks should still continue from the remaining time.